The name-change dialog no longer compiles against the renamed game model and dialog base class. It still uses the old close handler and the old shared-properties field names. It needs updating so the dialog builds and still shows the cooldown and closes after a successful rename.

Today the dialog calls onCloseButtonClicked() after CommandUtil.checkCommandResponse succeeds. The cooldown text reads HCApplication.gameModel().sharedGameProperties and its mNameChangeCooldownDays field. The surrounding code is moving to new names. Other files already read sharedGameProperty and drop the "m" prefix on fields, for example ignoredPlayerName and chatIgnoreList. So these references probably no longer resolve. The fix is a straight rename: onCloseClicked() for the close, and sharedGameProperty.nameChangeCooldownDays for the cooldown. I am not adding a compatibility shim, because the rest of the project is being moved to the new names as well.

The behaviour has to stay the same. The dialog stays open when the check fails. The cooldown falls back to 7 days while the shared property is null, and that null check must follow the rename. I still need to confirm that HCDialogFragment actually declares onCloseClicked. A test should cover two cases: the text shows the property's nameChangeCooldownDays when the property is loaded and 7 when it is not, and a successful response closes the dialog.